The coroutine helpers withDefault, withIO, withMainImmediate and withUnconfined give their block a receiver of the project's own ScopedContext type instead of the standard kotlinx CoroutineScope. That makes them look different from withContext, which they wrap and which the deprecation messages tell callers to use. It also ties callers to a project-specific type. The block should get the same receiver withContext gives, so code moves freely between the helpers and withContext and standard scope builders work inside the block as usual.

Each helper takes a `noinline block: suspend ScopedContext.() -> T` and hands it straight to `withContext` together with a dispatcher: `Dispatchers.Default`, `Dispatchers.IO`, the main-immediate dispatcher, or `Dispatchers.Unconfined`, plus the caller's `context`. The file imports no `ScopedContext`, so it probably lives in the same package. Since the block passes to `withContext` without conversion, `ScopedContext` is probably an alias for, or otherwise compatible with, `CoroutineScope`. I still need to check how it is declared and where else it appears. The trouble is that the public signature shows a project name where callers expect the standard one.

I'm declaring the receiver as `suspend CoroutineScope.() -> T` and importing `kotlinx.coroutines.CoroutineScope`. The helpers then match `withContext` exactly. That matters most for the three deprecated ones: their messages point callers to `withContext(IO)`, `withContext(Main.immediate)` and `withContext(Unconfined)`, and with the same receiver that switch cannot break a lambda body. I'm not wrapping `CoroutineScope` in a new project interface, because that would keep the very mismatch I'm removing. The dispatcher arithmetic, the default `EmptyCoroutineContext`, and the `inline`/`noinline` modifiers all stay as they are.

Anything that still uses `ScopedContext` needs a look. That includes extension functions declared on it, explicit lambda types in callers, and the declaration itself if nothing else uses it. If it is a true subtype with extra members, blocks that call those members will stop compiling, and I'll have to find and fix them. A test should check that a block passed to each helper can call `launch` or `async` on its receiver. It should also check that the block's returned value comes back to the caller, and that the block runs on the expected dispatcher, for example a Default worker for `withDefault`.